The clear-data dialog has no test for confirming a row whose cache folder is already gone. In that case the app should show its own message and stay where it is, without crashing or leaving the screen. Without a test for this, a change to the clearing code could break that path and nobody would notice.

The existing tests in this class cover the normal case. They put a file in a cache, choose a row, click btnConfirm and check that the file is gone. Nothing checks what happens when the folder that row clears does not exist. I want a test for that. It launches, then empties and deletes the directory behind NetworkUtils.getLocalCachePath(). The emptying only deletes the direct children, so it probably assumes that cache holds no subfolders. Then it chooses row 0, which I take to be the row for that path, and confirms.

The clearing work probably finishes after the click, so the test runs the loop for 500 ms before it checks anything. The toast text is stored in a table inside CacheClearTask that I cannot read. I will not hard-code it. The test decodes it the same way the app does, with DialogHexDecoder.decodeShorts(CacheClearTask.getEncodedTable(), 8, 6, 801), and compares that to ShadowToast.getTextOfLatestToast(). That keeps the test tied to the app's own wording. A second check, assertSame(main, Start.current), makes sure the app stays on the main activity after the failed clear.